The clipmap client is full of bare numbers that mirror what the server sends. The level count 6 is hard-coded in several places: sizing the tile assembler, the "renderable prefix" and "snapshot ready" checks, and the fog range math. The server status codes 0 through 7 are matched as raw integers in two separate switches. If the server side ever changes a code or the number of levels, the client silently drifts out of sync. I want client and server to share one definition of these values, so the protocol meaning is readable and stays consistent.

In GeometryClipmapClient the number of clipmap levels appears as a literal 6 in five places. It sizes the ClipmapSnapshotAssembler for height tiles, it is compared against the received count to decide between the "RENDERABLE LOD PREFIX" progress message and the one-time "SNAPSHOT READY" status, and it is the level argument to ClipmapFogRange.forGrid in both the Iris projection path and the fog adjustment path. The server status handling is just as literal. The status payload handler switches on payload.state() with cases 0 to 7, and the no-progress diagnostic in onClientTick switches on serverStatus with the same codes except 1, in a different order. Nothing ties these numbers to the sender, so the meaning of "5" lives only in the message text beside it.

The problem is duplication of protocol facts. The level count and the state codes are properties of the status payload contract, and the natural owner is ClipmapStatusPayload, which both sides already reference. I'll have the client use ClipmapStatusPayload.LEVEL_COUNT and named states: REQUEST_ACCEPTED, UNSUPPORTED_WORLD, QUEUED, SAMPLING, SNAPSHOT_SENT, BUSY, FAILED, STALLED. The mapping comes from what each branch already does: 0 is the acknowledgement, 1 unsupported world, 2 queued, 3 sampling progress, 4 all tiles sent, 5 busy, 6 sampling failed, 7 watchdog stall. I could put a private constant or enum in the client instead. But that just moves the duplicate, and the server would still hold its own copy. SurfaceFeatureProxyRegistry has the same smell with its private nested MAX_PROXIES. That registry should read ClipmapSurfaceProxyPayload.MAX_PROXIES so the proxy cap also has a single owner.

I'm keeping plain int constants rather than an enum. Both switches use arrow-case labels on an int. Java only accepts those labels if each constant is a compile-time constant, meaning a final primitive or String initialized with a constant expression. If any of them were computed at runtime or boxed, the switches would stop compiling, so I need to check the declarations on ClipmapStatusPayload. An enum would be cleaner to read, but it would force a change to the wire encoding, which is more than this cleanup needs. The default branches stay, so unknown codes from a newer server still fall through harmlessly.

Behaviour should not change at all. The constants must hold exactly the values the literals had, with LEVEL_COUNT equal to 6. Then the assembler capacity, the prefix-versus-ready comparison, and the fog range are all identical. The user-facing strings still spell out "6/6" and "/6", and the comment still says "fewer than 6 levels". I'll leave the text alone for now. If LEVEL_COUNT ever changes, those messages would be wrong, so building them from the constant is worth a follow-up look.

Beyond this file and the proxy registry, the server code that emits these states should probably switch to the same named constants. Otherwise the shared definition only protects one side. I need to confirm where the server builds ClipmapStatusPayload instances and where it decides how many levels to sample. I also need to check that no other client class hard-codes 6 for the level count or repeats the proxy cap.

For tests, the useful pins are the wire values. Something should assert that each named state equals its current integer and that LEVEL_COUNT is 6, so a renumbering is a deliberate, visible decision. A small check that a status payload with each state round-trips through its codec would also catch a mismatch. On the client side, I'd like to verify the prefix/ready boundary: below LEVEL_COUNT received levels reports progress, and exactly LEVEL_COUNT reports ready once.